Warnings and errors are still written through the old app.util.Logger. The rest of the app's logging is moving to a single logger in app.logger. This click interceptor, which warns when a login-required view has no analytics state model, should log through the shared logger, so that its messages end up with everything else.

In AnalyticsClickInterceptor, the only logging call fires when target.isLoginRequired() is true and target.getStateModel() is null. It passes target.getTitle2() as the tag, plus a message saying the ViewAnalytics is empty. The class still imports app.util.Logger. Across the project, callers are being switched to app.logger.AppLogger, so this one should switch too. The old Logger can probably only be dropped once no caller is left.

The swap is simple here because AppLogger.logWarning takes a tag and a message, just like the old Logger.warn(tag, msg). The tag and message text stay as they are, and the condition around the call stays the same. Other callers need more care. A single-argument warn gets a null tag. Error calls with an exception become logException with a null message. A test should check that the warning is still emitted only when login is required and the state model is null, using getTitle2() as the tag.